When a playlist load fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries whatever status the caller had set, which in practice means the stale in-progress value. Receivers can't tell a failure apart from a load that is still running. A failed load should report ERROR_LOADING, the same as other load errors, so listeners get an accurate reason for why nothing loaded.

In loadPlaylist, after the loader runs, the code checks the age against maxAge only when the loader was neither cancelled nor failed. If it did fail, nothing touches the status. The javadoc even says so: a failed or cancelled load leaves status unchanged. The NOT_LOADED broadcast just forwards status.name(), and its comment admits "an unchanged status" as one of the reasons. So a quiet failure reaches receivers as the caller's value, probably LOADING, which isn't a reason at all. Only the NOT_FOUND and IO exception paths set an error status.

The fix is an else-if branch on loader.hasFailed() that sets ERROR_LOADING. That reuses the value the IOException path already uses, and I won't add a new status. Cancel should still leave the status alone, because cancellation is detected afterwards and handled separately. The order matters when both isCancelled and hasFailed could be true: my branch sets ERROR_LOADING in that case, and whether the later cancel handling overrides it probably needs a look. I'll update the javadoc and the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING. Tests should pin down three cases: a loader that fails without throwing yields null and a NOT_LOADED broadcast with ERROR_LOADING; a cancelled load leaves the status unchanged; and a fresh load still reports FRESH.